Holding a key on the text screen (About, Help and similar) makes the content run away. Even a short tap of about a tenth of a second can scroll it all the way to one end, because the held key is acted on every millisecond. Scrolling should move a step at a time while a key is held, so that players can read the text and move through it in control.

In PilliardCanvas.run, the loop polls pendingKey every millisecond. While state is 0 and a key is held, it calls handleKey, or falls back to getGameAction, on every pass. A key held for 100 ms therefore scrolls about a hundred times, which is enough to reach the end of most text. The loop also reads pendingKey several times in one pass. The key-release handler runs on another thread and can clear the field between those reads, so the getGameAction fallback could end up being given 0. Neither state nor pendingKey is volatile, so the polling thread might never see updates made by the event thread.

I'll make both fields volatile. I'll read pendingKey once into a local at the top of each pass and use that copy throughout. The sleep then depends on that copy: 50 ms whenever the copy holds a key, and still 1 ms when no key is held, so a new press is picked up quickly. A separate timestamp or repeat counter would also work, but the sleep keeps it short. The test holds DOWN for 100 ms and expects the view to end between one and three steps from where it started. That leaves room for scheduling jitter while still catching the old run-away behaviour.